The level code reads as though it does something other than what it does, and that keeps causing misreadings. Several names lie. The collision check called canMove answers true when the move is blocked. The mirrored sprite draw is called drawTiled. The arrays that hold the depth-sorted draw list are named after platforms. The game screen exposes the lives counter as levelProgress, the stage scene as menuScreen and the level as boardScreen. Inside the level, the scene is held in a field named state, so code reads state.state. Rename these so each name says what the thing is, with no change in gameplay or drawing.

The worst case is the movement check. In the input handler, each direction does `if (!attacking && !canMove(n))` and then moves Jack by 4 or 2 pixels. The comment above the method already says it returns true when the move is blocked. So the call sites read as "if you cannot move, move", which is backwards. Calling it isBlocked makes the existing logic read correctly without touching a single condition. The method also opens with an empty `if (facingRight) {}`. It does nothing, so I'll drop it while I'm in there.

The draw list is next. render calls sortDrawables, then walks drawCount entries. Each entry's type byte picks enemy, hero, crate or item (cases 1 to 4), and the other byte is an index into that kind's arrays. Those arrays are named platformX and platformType. One of them is neither an x coordinate nor limited to platforms, and that name sits uncomfortably close to the real platformXs. The constructor comment already explains the 51 slots: 10 enemies, the hero, 20 crates and 20 items. drawIndex and drawKind say what the arrays hold. Inside render, the loop variable i2 becomes n and the byte b becomes index, for the same reason. In the sort's swap, both arrays must still swap together with order. I'll keep that pairing exactly as it is and only change the names.

The SpriteSheet method is easy to judge. Its own comment says it draws the region mirrored horizontally, one pixel column at a time, so drawTiled becomes drawMirrored. It is used for left-facing enemies and for Jack, and both call sites change with it. Any other caller in the project has to move too, and I'll need to search for them.

On GameScreen, levelProgress is fed `lives - 1` on entry and whenever a life is lost, so it is really livesDisplay. I'll rename score to scoreDisplay so it stops clashing with GameLevel's own score int. menuScreen and boardScreen become stageScene and gameLevel, after their types. In GameLevel, the field state becomes scene, which ends the `state.state = 6` stutter. The constructor parameter canvas2 becomes canvas. That parameter shadows the field, but the assignments already go through `this.` so nothing changes in behaviour. startLoading on GameScreen actually starts a chapter, since it resets levelPos and sets the scene to state 2, so startChapter fits better. LoadingBar holds the scene as resources and should follow suit. The paint parameter named i or time is the layer passed through to TileMap, so layer is the better name.

I chose plain renames over wrappers or deprecated aliases on purpose. These are public fields inside one game, and every user is in the project. Keeping old names alive would leave the confusion in place. Callers that need updating include the test harness (Host and PlayTest reach game.menuScreen and game.boardScreen directly) and every scheduled tick in GameScreen. Any other reference elsewhere in the project still needs a search. The main risk is reflection. Host reads private GameLevel fields by string, such as "stage", "stageCount", "jackX", "enemyX", "enemyAlive", "scrolling" and "level". None of those are being renamed, but I'll grep for "platformX" and "platformType" as string literals in case something reads them that way.

Since nothing should behave differently, the tests should pin down sameness, not new behaviour. The existing play tests already exercise the renamed paths. In one, the hero walks and stops at walls and crates, which runs through isBlocked. In another, the story scroll, loading bar and dialogue states are read through the stage scene. The wave test checks the camera hold. Those should pass unchanged apart from the field names they use. It's also worth asserting that the lives display still shows lives minus one after the game starts.